SoundEfect has no unit test that checks its one rule: the click effect plays only while music is turned on. A regression could make taps silent or make them sound when the player has muted audio, and nothing would catch it. I want ToolsTest to cover both states. It should fail if the sound plays while muted, or stays silent while music is on.

ToolsTest already runs under Robolectric and exercises the small helpers in com.renmera.tools, such as KeepTime's timer reset. SoundEfect is not covered. It loads sounds into a SoundPool kept in a private field named soundp. start_play is meant to check GameData.Music_Playing, and I am pinning that gate down here. The new start screen calls se.start_play(1, 0) on every tap, so the behaviour now matters more than before. I could test through the activity, but the tools test is the narrower place to pin it. I'll build a SoundEfect on the Robolectric application, register R.raw.click under id 1, and pull the pool out with ReflectionHelpers.getField. That lets me wrap it in a ShadowSoundPool and ask wasResourcePlayed, which avoids adding a test-only getter to SoundEfect.

The order inside the test matters. wasResourcePlayed probably keeps its result once set, so I first set Music_Playing to false, play, and assert nothing was played. Then I switch it to true, play again, and assert the click was played. Doing it the other way round would make the negative assertion meaningless. GameData.Music_Playing is static, so the test leaves it true, and other tests may want that checked. The assertNotNull import is unused, so it goes, and the imports for shadowOf, SoundPool, GameData, ShadowSoundPool and ReflectionHelpers come in.